Adding a movie to favourites sometimes fails with a "duplicate entry" message even though it was never saved. It happens whenever its title appears anywhere in the stored favourites, for instance inside a longer title. The check should only reject a title that is really already saved.

Right now the refresh click handler on the VOD screen reads the "fv" string from the `save` preferences. That string holds the favourites serialized as JSON. The handler calls a plain `contains` with the raw movie name. This is a substring test against the whole JSON blob, so a name like "Alien" matches a saved "Aliens". It can also hit text in another field such as `stream_icon` or `unique`. A name that holds quotes or backslashes is stored escaped, so the raw-text match can go wrong for those names as well.

I would rather not parse the list back into maps on every click. Instead I anchor the search on the key: the text `"name":` followed by the name as Gson encodes it (`new Gson().toJson(name)`). The encoded form brings its own closing quote, which ends the match at the end of the title, and its escaping matches how the list is serialized. This probably assumes Gson writes the pairs with no spaces around the colon. The same check has to go into the long-click listener and into the series callback, where it reads "fs". The grid and series badge checks, which build the name part by hand, should use the encoded form too.

A test should show that saving a title that is a prefix of a saved one still works, and that a second save of the same title is rejected.